Stopping a video recording and destroying the recorder screen each carry their own copy of the shutdown steps: wait for the audio loop, then stop and release the recorder. The two copies have already drifted. The end-of-recording path waits on the audio thread without checking that it exists, so it can crash. Please give both paths one consistent shutdown. The screen should still return the file path and recorded time only when the recorder stops cleanly, and it should always finish.

Today `endRecorder` runs only while `recorder != null && recording`. It clears `recording` and calls `audioThread.join()` without a null check. It then calls `recorder.stop()` and `release()`, and sets the result intent with `filepath` and `time` only when no `FrameRecorder.Exception` is thrown. After that it nulls `recorder` and calls `finish()`. `onDestroy` clears `runAudioThread`, removes handler messages, joins `audioThread` if it is non-null, and then repeats the stop, release and null steps on its own. The two copies differ in how they guard `audioThread`, and that difference is the bug.

I'll move the shared teardown into one private helper. It joins `audioThread` only when non-null, keeps the interrupt-restoring catch, tries stop and release, always nulls `recorder`, and returns whether the stop succeeded. `endRecorder` uses that return value to decide whether to set the result, and it still calls `finish()` either way. I prefer this to adding a null check in `endRecorder` alone, because the duplication is what let the paths drift in the first place.

In `onDestroy` the helper only runs when `recorder != null`, so the join moves under that guard. This rests on two things. `recorder` probably has to be created before `audioThread` starts, which I still need to confirm in the start path. And `endRecorder` already joins before clearing `recorder`. I'll note that reasoning in a comment.

Tests should pin down three cases. A normal stop returns result code 1 with the path and seconds. A failing stop still finishes but sets no result. Destroying the screen after the recording has ended does not stop the recorder a second time.